The real-time ECG test screen is out of step with the rest of the app. It still refers to the old event class, wave view, animation helpers, preference getters, time formatter and record field, so it no longer builds next to the updated quick and offline test screens. Stopping a continuous test also calls the device's offline-data deletion instead of ending the live measurement. The screen should build against the current APIs and behave like its siblings. Stop should properly close the online recording, keeping the existing sleep-quality and failure handling.

This fragment runs the continuous (real-time) ECG test. It starts or resumes a recording through DeviceManager and draws the signal in a wave view. It turns detected events into alarms, tracks lead fall-off, and ends the test in stopTest. Every log line that carries a record id, except the fall-off one in the timer, and the elapsed-time tick read the record through realTimeEcgTest.record. The alarm path checks PrefStore.isHkMode, and the stored device is looked up with PrefStore.getMacAddress. The sibling fragments are being moved to a shared vocabulary. QuicklyTestFragment already reads quickEcgTest.mCurrentRecord and uses WaveView, AnimationUtils.startRotate/stopRotate and result.code. OfflineTestFragment uses PrefStore.getBleAddress, TimeUtils.parseTime and offlineEcgTest.mCurrentRecord. This fragment still uses the old names, so it has to follow.

Most of the work is mechanical renaming. EcgEvent2 becomes EcgTestEvent in both the import and the @Subscribe method, and I update the stopTest comment that names it. RealWaveView becomes WaveView in the field and the findViewById cast, keeping the realWaveView id. The loading-animation calls become startRotate/stopRotate. The fall-off logging switches from formatDateTime to formatTime. The fall-off log inside the timer also uses ecg.ecgId. I point it at realTimeEcgTest.mCurrentRecord.id so every log line for this test carries the same record id.

The hk-mode check becomes isVip. The new alarm settings screen describes two alarm sets: 23 alarms for a VIP user and 7 for anyone else. So the flag that picks the alarm index mapping in onDetectEventBegin is really about VIP status. Only the source of the boolean changes, and the switch over event types stays as it is.

The one real behaviour change is in stopTest. It currently calls DeviceManager.deleteOfflineData to end a continuous online test. Going by the name, that clears stored offline data rather than closing the live measurement. It sits oddly next to the offline fragment, which already deletes offline data with a DeleteOfflineDataRequest of its own. I call finishOnlineMeasure with the same callback body. On success it logs. On code 5 it opens SleepQualityActivity, and onActivityResult then calls device.closeTest. On code 4 it shows a message, and any other code is only logged. I could have kept the call and just renamed, but that would leave stop doing the wrong thing. The rest of stopTest runs before the call as it does today: the send-pack time is reset, homeFragment.unFinishEcgDataModel is cleared, and the detect handler is removed.

For edge cases, the start-failure and resume-failure callbacks read mCurrentRecord.id the same way the old code read record.id. Whether mCurrentRecord is always set by then still needs a look, since OfflineTestFragment guards it with null checks. The elapsed-time tick parses mCurrentRecord.timebegin with TimeUtils.parseTime and divides by 1000. A begin 65 000 ms ago should still give 65, and that value is passed to DeviceManager.setTimestamp. The 30-minute fall-off comparison (div >= off_time) is unaffected.

For testing, the fragment should build alongside the other test fragments. Posting an EcgTestEvent while an unfinished model of type 1 exists should resume the test. Stopping should go through finishOnlineMeasure, and a failure with code 5 should lead to SleepQualityActivity and then closeTest. The alarm mapping should follow the VIP preference. The timer should show whole seconds since the record began.